The list serializers call their element serializer type by an unclear name, `mw4`, and a few of them use yet another name for the same thing. That makes the code hard to read and to search. Every serializer, including the one for SmsCampaignList, should use one clear, shared name for this type. Encoding and decoding must work exactly as they do now.

Today `a()` returns an `mw4[]` holding slot 0 of `SmsCampaignList.childSerializers`, cast to `mw4`. The encode path passes that same slot to `output.s` together with `value2.items`. The decode loop passes it to `decoder1.x` with the earlier `items` as the prior value and then sets `index` to 1. The only problem is the name. `mw4` says nothing, and at least one other serializer uses `ValueSerializer` for the same role. I am settling on `KSerializer`, the conventional name for this type, rather than spreading `ValueSerializer`. It reads plainly, and one name across all the files matters more than which of the existing names wins.

The logic does not change. The casts stay because `getValue()` on the lazy slots still returns an untyped value. Only the array type, the `new` expression and the cast targets change. Every serializer that mentions `mw4`, and the declaration of the type itself, has to move together or the build breaks. That covers the page serializer that mixes `ne4.a` entries into its array, which probably needs a look. A test should round-trip an `SmsCampaignList` with items. It should also confirm that input with no `items` element still leaves `index` at 0 for the constructor.